The view binding classes don't agree on how they find child views. This one calls a helper from a package named c8, and other bindings use a second helper from a views package. Both take the id first and the view second. Every binding should go through the standard AndroidX view-binding lookup instead, so the classes read alike and stop depending on these local helpers. What each bind method finds, and the exception it throws for a missing id, should stay exactly as they are.

Right now CreditCardPayItemLayoutBinding.bind looks up consRent, imgRent, imgRight, tv_rent and tv_rent_amt one after another through ViewFinder.findChildViewById, called with the id and then the view. Before each lookup it sets i to the current id, so if a lookup comes back null the exception names the first missing id in that order. Other bindings do the same thing through a different ViewFinder with a find method. Keeping two helpers around, each with its own argument order, is needless inconsistency. The AndroidX ViewBindings.findChildViewById does the same job and takes the view first, then the id. I'm switching to it rather than merging everything into one of the local helpers, because the standard call is what generated bindings normally use, and it lets those helpers go once nothing else calls them.

The edit for this file is mechanical. I change the import, and in each call I swap the arguments so the view comes first. I keep the casts, the null checks, the order of the i assignments and the root cast to ConstraintLayout as they are. Getting the argument order wrong is not much of a risk: the id is an int and the view is a View, so the compiler rejects any call left in the old order. The sibling bindings that use either helper need the same edit. I'll also search the project for any callers left on c8.ViewFinder or views.ViewFinder before deciding whether those classes can go. A test should inflate this layout and check that bind fills all five fields. It should also check that removing one id produces an exception naming that id.